Paster thumbnails in the second-paster list sometimes appear on the wrong items. When I scroll quickly, a recycled row can first show its own image and then switch to the image of a different paster once an earlier, slower load finishes. Each row should only ever show the image for the paster it currently represents, so that the list stays correct during fast scrolling.

Right now loadPasterImage posts work to workHandler. That work creates an ImageLoadCallback bound to the ImageView and asks ImageLoader to fetch the URL. When the bitmap arrives, the callback posts to mainHandler, scales the bitmap and calls setImageBitmap, checking only that the bitmap is non-null. RecyclerView reuses views, so one ImageView can have several loads in flight for different URLs. Whichever load finishes last wins, which can be a stale one.

The fix I plan is to record on the ImageView which URL it currently wants. I set a tag keyed by R.id.iv_second_paster_item synchronously in loadPasterImage, before posting, so the newest bind always overwrites it. Each callback also keeps the URL it was created for. On delivery it applies the bitmap only if that URL equals the view's current tag, and a null URL is never applied. A keyed tag is better than plain setTag because something else may already use the untagged slot. Cancelling requests in the loader would be cleaner, but it would need loader support I have not checked. A test should bind the same view to URL A and then URL B, deliver A's bitmap last, and confirm that B stays displayed.